FeedItemData and IxviVoListener are imported from several different packages across the codebase. Each is one concept, so the duplicate import paths are confusing and risk type mismatches. Every caller, including the recently engaged screen, should reference a single canonical location for each.

This file, which works with RecentlyEngagedViewModel, the IxviVoAdapter view types and list models, currently pulls FeedItemData from feed and IxviVoListener from engagedlistener. Other view models import FeedItemData from om, listitem, feedlist, feeditem or app.feed9. That is one data type scattered across many packages. Callers can disagree about which FeedItemData they pass around, and finding usages is harder than it should be. The plan is to make app.feed12.FeedItemData the canonical type and repoint every consumer to it. IxviVoListener moves the same way, to app.ixvivo.

I am only changing imports here. No code in this file changes, as long as the app.feed12 version keeps the same shape the adapter and list builders expect. That still needs a check. Nearby imports like feed.EmptyState stay where they are for now.

All other consumers have to move in the same step, or mixed types will fail to compile. A full build plus the existing view-model tests should confirm it. Ideally a test shows that items built here still reach the IxviVoAdapter unchanged.